If I tap "new chat" while an answer is still streaming, the rest of the old answer, including its end marker, keeps arriving and lands in the new conversation. Starting a new chat should drop the unfinished old answer so the new conversation holds only its own question and reply.

The new-chat handler in AiFragment clears the chat views and re-adds the function list. It resets isFristSend, mSessionId and mLinkId. It never touches the SSE stream that is still open for the previous question. Chunks from that stream probably keep being appended to whatever list is current, so old text and the old [stop] end up in the fresh chat. The natural fix is to call mSseClient.CancelLinks(mLinkId) before mLinkId is nulled, while the id still names the live link. Filtering chunks by session afterwards would be more fragile. When nothing is streaming, mLinkId may already be null, and I still need to confirm that CancelLinks tolerates that.

The test opens the 循证智能体 agent, sends "乳腺癌 受体", and taps iv_new_chat at once, without waiting. It then asks "慢性阻塞性肺疾病" and waits until the stream goes quiet. It asserts there is exactly one row of message type 49 and that the answer starts with "关于「慢性阻塞性肺疾病」" and has no trace of 乳腺癌.